The `createChildMetaObject` overrides in the meta collections name their untyped parameters `parser`, `attrs` and `pos`. Those names do not say what the arguments carry, which is a document, a flag and a run type. The overrides should use names that state their real roles, so the child-creation code is easier to read and maintain.

Today `MetaMigrationExtensionCollection.createChildMetaObject` takes `(metaEnv, parser, node, tagName, attrs, pos)`. When the tag is `MetaMigrationExtension.TAG_NAME`, it builds an extension, passes the same arguments straight through to `preProcessMetaObject`, adds the extension and returns it. The names `parser`, `attrs` and `pos` suggest a parser, an attribute set and a position. They are typed only as `Object`, `Object` and `int`, and the values appear to be a document, a flag and a run type. I am renaming them to `doc`, `flag` and `runType` and forwarding them under those names.

This is a pure rename. The types, the tag check, the order of preprocessing before `add`, and the null return for other tags all stay as they are. Because every subclass overrides this method, the rename should be applied consistently across the sibling collections and leaf objects such as `MetaParas`, `MetaQueryCollection`, `MetaMacroCollection` and `MetaMigrationExtension`. The base declaration probably needs the same names too. No new test is needed; existing loading tests should still pass unchanged.